The "ding me" messages screen has nothing that turns a server response into usable data. The response is a page of messages plus the id to fetch the next page from. Each message carries the sender's uid, name, title, time, body, header, and a voice uri and duration. We need that page parsed into typed data so the screen can show it and page backward. A malformed response must not crash the screen.

Right now JsonUtil only has a generic toMap, which turns text into a nested map and returns null on unreadable input. DingMeActivity asks for the newest page with request code 988 and then older pages with 991, and it needs a lastid plus a typed list of DingNewsItem. Pulling those out of loose maps in every callback would spread key names and casts around the activity. So I'm putting one parser next to toMap that returns a DingMeData.

For edge cases: a missing "list" should give an empty list rather than an error. Missing fields fall back to optString defaults, so each item can still be built. Unparseable or null text should not return null the way toMap does. It should return a DingMeData with an empty lastid and a null list, and the activity probably treats that as "no more pages." That needs a check in the activity's handler.

Tests should cover these cases:
- a full page maps every field in order
- a missing list gives an empty list
- garbage and null input give the empty-lastid, null-list result